ServiceRequest no longer matches the current archive package. It still uploads inputs through the old ticket stream, asks each source for its size, copies with the old stream helper, and writes the input-ticket and background elements through writer calls that have probably changed. Requests with attached inputs or sources need to build and behave as before on the current package. Chunking, slot order, extension choice, progress reporting and the request XML must not change. Callers also need a distinct IOException type so a failed upload through a ticket can be told apart from other I/O errors.

Today openInput creates a TicketOutputStream for each input. It passes the connection, the route, the ticket and a chunk count, which is size/65536 raised to at least 1 and capped at maxChunks. It fills the next slot and only then advances inputCount. When execution has sources, the code looks for any source of at least 131072 bytes and grows the inputs array to inputCount+sourceCount so that already opened inputs come first. For each source it calls onUpdate(1,size) on the progress monitor, opens an input whose extension is taken from the path, and copies with StreamUtils.copy. Afterwards it closes every ticket stream and writes an input-ticket element for each. A background request gets a background element with retain and key attributes, followed by a reply element.

The cause is drift in the archive API this class depends on. The chunked ticket upload stream is now ChunkOutputStream2. I expect its constructor to take the same arguments, but I still need to check that. Source streams report their size through length() rather than getSize(). The copy helper is StreamUtils.copyAll, which BufferedSource already calls with an ArchiveInput and an OutputStream. On the writer, a numeric element value now goes through writeLongElement, and startElement is the call that takes an attribute array. So the class needs to move onto those names.

I will migrate in place rather than add an adapter that keeps TicketOutputStream alive. A wrapper would sit on top of the chunked upload logic and keep two upload paths in use. The field, the constructor allocation, the array growth in execute and the loop variable in the close loop all change type together, so inputs stays one consistent array type. I will not touch the logic: the chunk count arithmetic, the 131072 threshold, the nested extension expression (where "a/b.tar.gz" gives "gz") and the rule of filling the slot before incrementing inputCount all stay as they are.

Some points need a look before I trust the rename. I need to confirm that length() gives the same long value getSize() gave, including for an empty stream, because it feeds both the chunk count and the progress update. I need to confirm that writeLongElement writes the ticket as the same input-ticket element startElement produced. The most delicate point is that openTag was called with a trailing true, and the meaning of that flag is unclear to me. I must verify that the new startElement call opens or closes the background element in the same way, so that reply nests exactly as before. Otherwise a background request would send different XML.

I am also adding RequestIOException, a public static IOException subclass that carries a message and a cause. It gives a failed ticket upload its own type that callers can catch. Where it gets thrown is still open and is probably in the upload path, which I will check. Anything else in the project that refers to TicketOutputStream, getSize() on these streams, or the old writer calls should probably move at the same time.

A test should pin down the chunk counts: a size of 0 and a size under 65536 each give 1, and a large size is capped at maxChunks. It should check that one opened input plus two sources yields three inputs, with the opened one first. It should check that the input-ticket elements come out in input order after their streams are closed. It should check that the background element carries retain equal to the page size and a null key, and that reply sits inside it. Finally it should check that the progress monitor gets onUpdate with the source length before the copy and onCancel after it, even when the copy fails.